When a caller asks for a fixed number of records rather than *ALL, the paging loops in this program go one record further than intended. With a limit of 10, the internal limit is raised to 11, yet the loops only stop when the counter passes that raised limit, at 12. Each page should stop exactly at the raised limit, so the returned page matches the requested size plus the single look-ahead read the limit allows for.

Both page loops call iqrModule.£iqr() and then break when indicator 35 is on, or when numRecordsText is not "*ALL", numRecords is nonzero and recordCount.gt(numRecords). Later, numRecords is taken from tnuModule.£tnunr (falling back to iq1Module.£iq1d.£iq1dne when that is zero), and a nonzero value is raised by one. The comment there says the limit is raised because the loops stop only when recordCount exceeds it, so a limit of 10 breaks at 12. That is an off-by-one: the +1 already makes room for the extra read, and the strict comparison adds a second one on top of it.

I could drop the +1 and keep gt, but the +1 is deliberate. The comment ties it to the eleventh read, so I keep it and change both loop checks to recordCount.ge(numRecords). A limit of 10 then breaks when recordCount reaches 11. The two loops share the same condition and must change together, or the two page formats would return different counts. The comment has to be rewritten to say the loops stop once recordCount reaches the limit, and that a limit of 10 breaks at 11.

The edge cases stay as they are. *ALL and a zero limit still skip the count check entirely, and indicator 35 still ends the loop on its own. Where recordCount is incremented relative to the break probably deserves a quick look, so I know the count at the check is what I expect. A test should pin down that a limit of 10 stops at recordCount 11 in both loops, and that *ALL and a zero limit read until indicator 35 comes on.